The old home tab cannot fetch its page. The URL table has no endpoint for the home main data (banners, service gateway, keywords and all-kill deals). It also has none for re-reading the smile club band banner after sign-in. The tab needs both to load and refresh.

The URL table already builds endpoints through getApiUrl. Fresh food info and the e-coupon store list sit next to each other, each a small static @NonNull method with a doc comment naming the screen it serves. The home fragment is moving off the old shared injection and API classes onto BindView, SaveField, the new ApiListener and ListItem. For that, it needs somewhere to ask for its page URL and for the band banner URL that it reloads after LoginManager reports a sign-in. Right now it has neither.

I'll add two methods in the same style, both routed through getApiUrl so the host stays in one place. They are GetHomeMain and GetHomeMainBandBanner under /api/Home. I am choosing those paths here, so their comments say so, and they still need checking against the server. I'd rather have two named getters than have the fragment build paths inline, because every other screen goes through this table. The fragment's request code and any callers still need wiring. A test should pin that each getter returns the base URL plus its exact path.